The bet builder slot helpers use an unclear type named `o` from androidx.compose.foundation.layout as the receiver for `emptyScopeContent`. It should use the real scope type name so the slot reads clearly and matches the other files that fill these slots.

Right now `emptyScopeContent` is declared as `@Composable o.() -> Unit`, and the file imports `androidx.compose.foundation.layout.o` for it. That name says nothing about what the receiver is. The sibling `emptyButtonScopeContent` uses the same `o` receiver. So do the profile and header content classes and the pull-to-refresh `LeaderboardContent`, which binds `p.a` as a box scope instance. That strongly suggests `o` is `BoxScope`. I am switching to `BoxScope` in the import and the lambda type. The lambda body stays empty, so nothing about rendering changes.

The name has to match across the project. A slot that expects `BoxScope.() -> Unit` must still accept this value, so the same rename has to land together in the button content file, the profile classes, the home header and the lambda classes that cast to `o`. Any other place still importing `o` needs a look. A compile of the module is the real check here. A small test that passes `emptyScopeContent` into a Box-scoped slot would pin down the receiver type.